The bytecode emitters pass raw JVM opcode numbers such as 58, 167, 25, 176 and 187 to the emitter calls, so readers depend on comments to know which instruction is meant. Replace these magic numbers with named opcodes so the emitting code reads clearly, without changing the generated bytecode.

In the catch clause, emit stores the caught exception into its local with emitVar(loc, 58, ...) and jumps to context.exit with emitJump(..., 167, ...). Comments reading ASTORE and GOTO are the only thing that tie those numbers to instructions. The same pattern shows up in the enum, class, constructor-preamble and use-before-defined code: 25, 21, 1, 0, 89, 187, 176, 177, 178, 179. The risk is that a mistyped number still compiles and only fails at class load or verification time. ASM's Opcodes interface already gives these values names, so I'll use Opcodes.ASTORE, Opcodes.GOTO and the rest rather than define a local constants class. Each name has the same integer value, so the emitted bytecode stays byte-for-byte identical.

One subtle case is in the preamble, where BlockStatement.emit(emitter, 0) passes 0 as an opcode argument. I'll read it as NOP. Each touched file needs the org.objectweb.asm.Opcodes import. A good test is to compile a class with a try/catch, an enum, a default constructor and a use-before-defined local. The generated class files should match what the build produced before this change.